The credit note payment movement class takes its comment through a constructor parameter named additionalInfo, which does not match the field it fills. Its class doc has to explain the mismatch. The parameter name should match the field, and the doc should stop needing that extra sentence.

NotaCreditoTipoPagoMov has two fields: the comentario string and a NotaCreditoTipoPago. Its constructor takes a String called additionalInfo and assigns it to comentario. Behaviour is correct. The problem is readability: anyone reading a call site or the IDE hints sees "additionalInfo" and has to check the doc to learn it becomes the comment. I am renaming the parameter to comentario and assigning this.comentario = comentario, which matches the usual constructor style. I am also dropping the doc sentence that only explained the odd name. I prefer a rename over adding a second constructor or a setter, because those would leave the confusing name in place.

A parameter rename does not affect callers, since Java passes constructor arguments by position, so no call sites need editing. This is part of a wider naming cleanup. It includes getfolioSerieFactura becoming getFolioSerieFactura, with its PNotaCredito caller updated, and Focus.looseFocus becoming loseFocus, with its call sites updated. A test only needs to pin down that the constructor stores the given string as the comment and keeps the payment type.